On the transparent splash screen, choosing the option that sends the user to the app's store listing does nothing useful. Neither the market link nor the web fallback opens. Users who want to rate or update the app cannot reach the listing. Tapping the option should open it.

In SplashTransparent the store branch builds an ACTION_VIEW intent for the market:// details URI. If no activity can handle that, an ActivityNotFoundException is caught and a second intent is built for the Play Store web URL. Both intents are started through getApplicationContext().startActivity rather than through the Activity itself. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is refused by the framework with an exception, so the launch probably never happens. Setting that flag on both the market intent and the web fallback intent before starting them fixes it. Calling startActivity on the Activity would also work.

Since the rest of this code goes through the application context, I set the flag and leave the call unchanged. The catch only handles ActivityNotFoundException, so the fallback intent needs the flag too, or it fails the same way. A test should start the splash, trigger this option, and check that the next started activity is an ACTION_VIEW intent with NEW_TASK set. Ideally it also checks the path where the market scheme is not resolvable.